The view binding for the topic library screen wires click listeners to six views: back, confirm, print cancel, print confirm, sort by time and sort by knowledge. It still names its listener classes by each view's role, but the listener classes are being renamed elsewhere in the project, so this binding will no longer compile against them. The binding needs to refer to the listener classes under their current names. Every view must keep exactly the click behaviour it has now, so that tapping each one still reaches the activity's onViewClicked handler for that view.

Right now the binding finds each clickable view with Utils.findRequiredView, casts it into the matching field on the target, keeps the view in a field such as backView or confirmView, and sets a listener built from (this, target). Each view gets its own listener class named after its role, such as TopicLibraryBackClickListener or TopicLibrarySortByKnowledgeClickListener. The comment says each listener forwards to target.onViewClicked for its view. The spinner, bottomLayout and the other plain fields get no listener.

The listener classes now use numbered names in place of role names. The binding has to follow, or it will no longer build. I am keeping one listener class per view, the same pattern the code already uses. I am not folding them into one shared listener, because that would change how each click reaches onViewClicked and the surrounding project expects separate classes. The numbering follows the order of the binding: back uses TopicLibraryViewClickListener with no suffix, confirm uses ...2, print cancel uses ...3, print confirm uses ...4, sort by time uses ...5 and sort by knowledge uses ...6. Constructor arguments stay (this, target) for all six.

The main risk is a mix-up in that mapping. Swapping two numbers would still compile if the classes are interchangeable in type, but a tap on, say, print cancel would then run the print confirm path. So I need to check that each numbered class really forwards the view it is now attached to. That check belongs in the listener classes themselves, and I still need to look at them. The view lookups, the field casts, the stored view references and the error strings all stay the same.

Anything else in the project that names the old listener classes probably needs the same update, so I will search for the old names. A test should click each of the six views on a bound TopicLibraryActivity and confirm that onViewClicked receives that exact view. The most important cases are the two print buttons and the two sort toggles, since those are the pairs most easily swapped.